When a lazily-loading HybridFragment's view is destroyed and rebuilt, for example after another fragment replaces it and the back stack is popped, the recreated web view may not load the page again. The page given by the PAGE_URI argument should load every time the fragment's view is created.

HybridFragment has a constructor that takes a lazy flag. When it is true, loading of the page from PAGE_URI is probably deferred until the fragment becomes visible, and a "loaded already" marker is probably set after the first load. When the fragment is replaced with addToBackStack, its view is torn down but the fragment instance survives. Popping the back stack builds a fresh HybridView and WebView. If that marker lives on the fragment rather than on the view, the new WebView is never told to load anything. I still need to look at how HybridFragment tracks laziness and reset that state in the view lifecycle, so a rebuilt view counts as unloaded.

The test only checks behaviour. It adds a lazy fragment with PAGE_URI "index.html" through commitNow, then replaces it with a plain Fragment on the back stack and runs executePendingTransactions. It then calls popBackStackImmediate and reads the WebView from the fragment's new view. It asserts that the last loaded URL on that new view is file:///android_asset/www/index.html. This works because the shadow WebView is new, so it only shows a URL if a load happened after the view was rebuilt.